The comments-list test borrows its HTTP `post` helper from the My Collection test, so one screen's test depends on another screen's test class for shared plumbing. The helper should live in a single shared place and both tests should use it from there. That way the tests stay independent, and the helper's checked exception type can change without breaking callers.

Right now `MyCollectionActivityTest` holds a static `post(path, form)`. It opens an `HttpURLConnection` to `server.baseUrl()`, writes the form as UTF-8 bytes and reads back the JSON text. It is declared `throws IOException`. `CommentsListActivityTest` statically imports it from there, and the collection tests themselves call it directly. I am moving the helper out so that `MyCollectionActivityTest` no longer owns it. Both test classes will import `post` statically from `WithdrawalActivityTest`. I am reusing a helper that already exists there rather than adding a third copy or making a new utility class. The JSON `field` helper and `text` stay where they are.

That version of `post` probably declares a broader `throws Exception`. So `myCommentsPageOpenAndDeleteAndRepliesToMeShowWithoutStatus` has to widen its `throws` clause to `Exception`, and the two collection tests need the same. After that the `java.io.IOException` import in this class is unused and comes out. The request bodies are unchanged: login with mobile and pass, then the comment seeding. The behaviour under test should not move. The pass condition is that both suites compile and still pass, with the login token and seeded comments parsed exactly as before.